The method in TaoBaoRecordingActivity that fetches the recording records is named initPlayer, yet it sets up no player. It shows a wait dialog and requests records with the user's token. The misleading name makes the screen's startup harder to follow and maintain, so it should be renamed to say what it does.

The private method shows RcProgressDialog with a "wait a moment" string and builds a params map holding the user's token. Its doc comment says that an error code, a server error text or malformed JSON closes the screen, showing a message where there is one. None of that touches a player. The name initPlayer probably comes from an earlier design or was copied from another screen. I'm renaming it to loadRecords. That matches the request-and-handle behaviour and fits the setup code's own comment that noDataView is looked up before the request starts.

This is a pure rename, so behaviour stays the same. The method is private, so its only caller should be the call at the end of the setup code, after noDataView is assigned. I'll update that call and check the file for any other references. No test needs new behaviour; the screen should load exactly as before.